Saving a nurse's vitals can't be launched the way the other clinic jobs are, as a block run in a coroutine scope, so callers need special handling. It also marks the shared generic busy flag rather than the nurse-specific one, so the wrong part of the screen appears busy. Both should match the surrounding jobs.

SaveVitalsJob is a plain class with a suspend operator invoke(). It sets busyAction to true, reuses the open demo session or opens one, and calls onSaved. Any failure, including one thrown from onSaved, is caught. The catch resets busyAction to false and shows the message, or "Error saving vitals" if there is none. The sibling jobs, such as SaveReferralJob, SessionStarter and the add-medication, diagnosis and allergy requests, are becoming suspend (CoroutineScope) -> Unit so they can be handed straight to a launcher. This job should follow the same shape. I'll implement the function type with an invoke(scope) that delegates to the existing no-argument invoke(). That keeps the current direct callers working and avoids wrapping a lambda at every call site.

Both busy updates move from busyAction to nurseBusy. I still need to check that the state class has nurseBusy, and that nothing else reads busyAction for vitals. The callback type needs to be declared once in the package. I'll check that it isn't already declared elsewhere, which would clash. A test should launch the job through the scope form and confirm nurseBusy is true while it runs. On failure, nurseBusy should be back to false and the error message shown. A throwing onSaved should also be caught rather than rethrown.